MergeEditAdapter fails to build because it calls CheckUtils.roundSeconds, a rounding helper that no longer matches the CheckUtils helper other callers use. The merge-edit list should compile again and show each clip's duration rounded to whole seconds, with the same formatting as before.

When the adapter binds a merge item, it divides video.duration by 1000.0f and rounds the result through CheckUtils.roundSeconds. It then multiplies by j (1000) and passes the value to DurationFormatter.format, so the label shows whole seconds in milliseconds. Other callers are moving to one rounding helper, CheckUtils.roundToInt. TemplateFrameItem already rounds its durationMs the same way with it, in place of the old roundToSecond. The adapter's name is the odd one out, so I point it at roundToInt as well. I don't add a local wrapper or another alias, because one shared helper keeps the duration math the same everywhere. I also update the inline comment so it names the new helper.

The arithmetic around the call stays the same, including the float division and the long multiply by j. Before I rely on this, I still need to check that roundToInt rounds the way roundSeconds did, especially at half-second values like 1.5s and at very short clips that may round to 0. A test should pin those values and confirm the formatted text.